Several doc comments in the URL config still begin with internal labels such as "fuelcredit9:", "fastagb:" and "app9:". These prefixes are unclear to readers and add noise. The comments should read as plain descriptions of what each member does, with their wording otherwise kept.

In the URL config, the comment above getApiKey starts with "fuelcredit9:", the one on getBaseUrl with "fastagb:", and the line comment before the drawer's web page URLs with "app9:". The rest of each comment is useful. It says getApiKey gives the licence page and relates to the WhatsApp link. It says getBaseUrl is the server prefix plus the flavour's domain, which the fitment proof download builds on. It says the drawer pages share the marketplace loads domain. The label in front only makes the reader wonder what it means. I drop the label and capitalise the first remaining word, so each comment still reads as a sentence.

No code changes. getApiKey, getBaseUrl, buildWhatsAppUrl and findLoadUrl keep their bodies and annotations, so there is nothing new to test beyond a normal build. Similar labels appear in other files' comments, such as ImageLoader, CommonUtils, IntentLauncher, WeUpiPayment and EscalationChecks. They get the same cleanup there, so no prefixed comments are left behind.